Our relative-time labels are wrong when a timestamp falls in an earlier month or year. A message sent on the 15th of last month and viewed on the 16th of this month shows as "昨天" (yesterday) plus the time, and the same happens with "前天" (the day before yesterday) for a two-day gap. The labels should only appear when the day really is one or two days earlier in the same month. Otherwise the usual date-and-time form should show, so users are not misled about when something happened.

In both formatting methods of TimeUtils, the "今天" check compares the full date part of entryTime and sendTime, the text before the space. The "昨天" and "前天" checks look only at the day-of-month digits, substring(8, 10), and test whether the difference is 1 or 2. The year and month are never compared. So any two dates whose day numbers differ by one or two get a relative label, whatever their month or year. That is the bug.

The smallest fix that keeps the current string-based approach is to require that the "yyyy-MM-" prefix, substring(0, 8), match before the day difference is trusted. I am choosing this over rewriting both methods around Calendar or a real date difference. The methods already treat both strings as fixed-width "yyyy-MM-dd HH:mm" text, and the fallback branch depends on that too. As the existing comment says, substring(5) drops "yyyy-" and leaves "MM-dd HH:mm". One known limit remains: across a month boundary, for example the 1st against the last day of the previous month, the prefix differs. That case still falls through to the plain date form instead of "昨天". Showing the plain date is correct, though not as friendly. Handling it properly would need real date arithmetic, which I am leaving for later.

The same condition has to go into both methods, because their branches are identical. Tests should cover these cases. Same month with a gap of 1 or 2 days gives the relative labels. Different months with a day gap of 1 gives the "MM-dd HH:mm" fallback. The same month and day in a different year also gives the fallback. The same day still gives "今天".